The lesson calendar's view model code is moving into its own file, and the "watch live" launcher can't be used from there because it is visible only inside its current file. Live lessons must still open from the calendar's lesson cards, with unchanged loading and fetching behaviour.

WatchLiveLauncher is a private top-level class, so only this file can create it. It takes the context, the StudyCourseCalendarFragmentViewModel and the lesson item. It shows the loading dialog, then starts a coroutine through launchInScope, passing the model as the first argument. Inside that coroutine the fetch runs on Dispatchers.IO and the result is handled afterwards. The calendar view model now lives in a new file in the study viewmodel package, so a file-private class can't be reached from there. I'll make the class internal instead of public, which keeps it inside the module and out of any wider API.

I'll also change the call to the receiver form, model.launchInScope. That probably means launchInScope is now a member or extension on the view model, but I still need to check where it is declared and whether the old free function is used anywhere else. The flow stays the same: the dialog shows first and the fetch runs on the IO dispatcher. A test should check that the view model's file compiles against the launcher, and that a launch still shows the loading dialog before the fetch runs off the main thread.